The video list screen for a single album works, but its callback and constructor parameters have names that hide what they hold. The result handler uses capitalised, unusual names for the request and result codes. The item click, background load and post-execute callbacks use placeholders like arg0 and arg3, or a misleading "empty" for what is really a result message. The adapter uses a bare "i", and the holder and loader constructors each name the activity differently. I want these to read like the standard Android signatures so the code is easier to follow. Nothing the screen does should change.

Today the activity's onActivityResult takes RequestCode and ReceivedCode. Only request 1000 ending with RESULT_OK reads the "path" extra, passes it back to this screen's caller and closes the screen. onItemClick has arg0 and arg3 and does nothing. The loading task's doInBackground takes arg0, which the query code probably never reads. onPostExecute calls its value "empty", even though the comment says it holds the message of a failed load, and it shows a toast when that value is not null. In the adapter, getItem and getItemId take "i". ViewHolder takes "amw" and Thumbloader takes "context", and both hold an activity.

None of this is a bug. The names just drift from the framework's own names. RequestCode starts with a capital and reads like a type. arg0 and arg3 say nothing. "empty" suggests a boolean or a blank-list flag, not a message, which makes the null check in onPostExecute read backwards.

I'll use the names Android uses for these overrides: requestCode and resultCode, parent and id, params, result, and position. For the two constructors I'll call the parameter activity, matching the field it fills. That means ViewHolder must write this.activity = activity, because the parameter now shadows the field and a plain assignment would assign the parameter to itself. Thumbloader already uses this.activity, so only its parameter name changes. I'm not renaming the fields or the classes themselves, and I'm not changing any logic or how onPostExecute treats its value. This is a readability pass only.

Each rename has to reach every use inside its method. The 1000 and RESULT_OK check uses the new names. getItem still returns videoList.get(position) and getItemId still returns position. The toast in onPostExecute and the comment above it both refer to result. Java matches overrides by type, not by parameter name, so the framework callbacks still bind, and since these are parameters nothing outside the file can depend on the names. I'll still confirm that a full build passes.

A test should pin down that behaviour is the same. Finishing request 1000 with RESULT_OK should still hand the "path" extra back and close the screen, and any other result should leave it open. The adapter should still return the list element and its position as the id. The ViewHolder and Thumbloader built from the activity should still hold that same activity, which guards against the self-assignment mistake in ViewHolder.